The coupon uncheck callback and its sibling callbacks in the cart, home pager, account and HTTP code depend on unclear single-letter classes (b.c.b.d, b.c.a.a_2, b.f_2). They should use Kotlin's standard no-argument function types instead, so callers can hold and invoke them directly and the code reads clearly.

Today CouponUncheckAction extends b.c.b.d and implements b.c.a.a_2. Its a() method calls uncheck() and returns f_2.a. I will make it extend kotlin.jvm.internal.Lambda, implement Function0, and override invoke(), returning Unit.INSTANCE. The uncheck() body stays as it is. I can't convert this class by itself. CouponToggleAction keeps it in selectCallbackHolder. On each new pick it casts that holder to the callback type, calls it, and then puts a fresh CouponUncheckAction back in. If only some of these classes used Function0, that cast would fail at runtime.

So I am converting every sibling at the same time. That covers the no-op instances (NoOpAction2, NoOpCallback2, EmptyAction), the pager lambdas, UpdateUserInfoAction and BackgroundTask. One of the no-op instances probably seeds selectCallbackHolder, so it has to be a Function0 too. The holders' fields also change from .a to .element, and any other file that still calls .a() needs a look. A test should pick coupon A and then coupon B and check that A's box gets unchecked. It should also tap the selected coupon again and check that selectedIndex goes back to -1.